The byte array wrapper still derives from the old byte-array base and declares its read-only and snapshot views with the old primitive type. Other value classes now use the new common base, so this class no longer fits the hierarchy and must be brought in line.

Right now ByteArrayWrapper extends ByteArrayBase and overrides toReadOnly and toSnapshot with a declared return type of EncodedPrimitive; both simply return this. The shared base type is being replaced across the value classes: CharArrayValue now extends k0, and its sameAs takes a k0. The name k0 is unclear, but it is the type the rest of the hierarchy now uses. If ByteArrayWrapper's parent declares these methods against k0, keeping EncodedPrimitive as the return type stops being a valid override, so I move the class under OctetString and declare both methods as returning k0. I am not just widening the old base, because that would leave two parallel roots.

The bodies stay the same: both views are still this instance. writeTo still has its field 4 comment and its computeSize contract, which I leave alone. For `return this` to compile, OctetString probably has to be a subtype of k0, and I need to check that. Remaining references to ByteArrayBase and EncodedPrimitive elsewhere also need a look. A test should confirm that toReadOnly and toSnapshot return the same instance, and that the size of what writeTo emits still matches computeSize.